Screens set their translated labels through helpers with unclear names such as `a_2.h`, `e.j` and `i_2.g`. Nobody can tell what these calls do. They should all go through one clearly named translation helper so that label-setting code is readable and consistent across the order, cart, menu and payment screens.

In the order-type switch listener, the default branch fills `orderTypeLabel` with the "pickup_from_caps" translation by calling `a_2.h`, imported from `android.support.v4.media`. That name says nothing about what happens. The sibling Elvetro listener, the cart, menu and payment screens use the same pattern and spread it across several unclear helpers. Some take a key and a view, others take a key, a default string and a view.

I want one helper with an obvious name, `TranslationHelper.setTranslatedText`, overloaded for both argument shapes. Every call site then reads the same way. I keep it in the `android.support.v4.media` package, so this listener only needs its import and call swapped. Renaming inside each file would leave the duplication in place.

Before I point every call at the new helper, I still need to check that both overloads behave exactly like the old ones, especially how the default fallback is handled. A test should confirm that the "pickup_from_caps" label text is unchanged after the click. The visibility changes in the listener stay as they are.